The sync tests reach into remote config through single-letter names, such as a class `a` with a field `b` set to a `k`. Nobody can tell what these touch or keep them working. The tests should use the readable remote config API, as the app code now does.

In SyncTest, `activateRemoteConfig` turns its varargs into a map of key-value pairs. It then installs that map as the active config by writing `a.d().b = new k(values, System.currentTimeMillis(), null)`. In this test, that surface is reached through the `d.e.b.c.k.e.k` and `d.e.d.j.a` imports. The app's AppConfig and the other tests, like YoutubeTest and AppStart, are moving to `FirebaseRemoteConfig.getInstance()` with named members such as `active` and `ConfigContainer`. If this one test keeps the letter names, it hangs on a surface that nothing else uses.

I keep the same approach and replace the active container directly, with the current time as its timestamp and null as the third argument. This skips going through `setLocalSource` plus `fetchRemoteConfig`. A forced activation stays synchronous, and it does not depend on the newer-than-active timestamp check in AppConfig. I assume `active` is assignable from the test and that `ConfigContainer` takes a map, a long and a nullable value; I still need to confirm that. The test should show that values set here are read back through `getBoolean`/`getString` during sync.